The fee detail screen's date-range listener still calls the old presenter and activity methods, which no longer exist now that the fee detail presenter and view use the new fetch/show naming. It must call the new ones, or the screen will not build. Range and non-range behaviour should not change.

Today, when the dialog reports a change with isRange true, the listener shows loading through ViewHelper. It then casts activity.presenter to FeeDetailPresenter and calls loadTableData with rangeTimeDialog's start and end text. Otherwise it replaces activity.feeDetailTableData with a fresh FeeDetailTableData, calls initTableData, and hands it to activity.updateTableData without making any request. The reworked FeeDetailPresenter in presenter.energy now offers fetchFeeDetail, fetchConsumption and fetchRange. fetchRange takes the start and end dates and reads orgId, costRuleId and mType from its own fields. The activity's table method is probably renamed to showFeeTable to fit the view's show-style callbacks. I'll switch both calls to the new names rather than keep old aliases, because two names for one action would drift apart.

The cast stays, and the argument order stays start then end. I still need to check that the activity really exposes showFeeTable and that the loading indicator is hidden on both success and failure, since fetchRange's result handling is not something I'm changing here. A test should pin down two things. A range selection shows loading and calls fetchRange with exactly the dialog's start and end text. A non-range selection resets the table to initialised data, passes it to showFeeTable and makes no request.